The presenter classes in the account presenter package have names that do not match what they do. EmailPresenter, for instance, adds a bank card, and the pay callbacks are named after SMS codes. Rename them after their real jobs so readers stop being misled. Behaviour must not change.

UnionCardFragment constructs an EmailPresenter and does not store it. That presenter implements EmailPresenterContract, attaches itself through setPresenter, and sends the Pay/AddUnionPayCard request through BindEmailCallback. Its own doc comment already calls it the presenter for adding a bank card, so only the name is wrong. The sibling presenters have the same problem. PhonePresenter drives the pay page, SafetyPresenter loads pay records, and SendCodeCallback and VerifyCodeCallback deliver web and app pay results.

For this fragment I only rename the import and the constructor call to BindCardPresenter, and fix its mention in the constructor comment. The EmailContract interfaces keep their names for now, because renaming them would spread into the payment contract package. That is probably worth a separate pass. The constructor still attaches itself, so the presenter field stays filled only by setPresenter. Nothing new needs a test; what matters is that everything compiles and that adding a card still calls back into the view.